The regex constants in UserPresenter's companion object have names that say nothing about what they match: pattern1, checkEmail, pattern and pattern3. The lambda that passes results to the view also renames its parameter for no reason. Readers have to open each regex to learn what it validates. The names should say what each pattern is for, and the view callback should be simpler, with no change in behaviour.

In the companion object, pattern1 is the phone-number regex, checkEmail is the email regex, pattern accepts 6–20 characters from letters, digits and _!@#$&, and pattern3 matches six digits. Only the inline comments (all in Chinese) and the KDoc explain which is which. checkEmail also reads like a function name rather than a Pattern. I'll rename them phonePattern, emailPattern, passwordPattern and sixDigitPattern. I'm inferring passwordPattern from the character set and its 6–20 bound, so I'll keep the existing KDoc next to it. The regex strings stay exactly as they are. All four are private, so I only need to update references inside this class. I still have to search for every use so nothing keeps the old names.

In the result callback, `view?.let { it1 -> it1.handleReturnData(result) }` adds a name for no reason, and the default `it` reads better. The null handling doesn't change: when the presenter is detached or the WeakReference has been cleared, view is null and the result is dropped. The same cleanup runs in the neighbouring callback, which drops a redundant pair of parentheses around a cast, and in BaseControlPresenter, which gets clearer local names. This is a pure rename, so there is nothing new for a test to check. Building the project and running the existing phone, email, password and verification-code validation checks should show that nothing changed.